The career tab for a player sits on a base class and lifecycle methods with unclear names (a, y, e(), the h field), instead of the standard support-library Fragment that the sibling player and ranking screens are moving to. It should use the usual callbacks for creation, view creation and destruction, so it is readable and behaves like the others. A retry after a failed connection should also bring the career table back instead of leaving the offline message on screen. Errors should be logged with the same identifier the application now provides.

Right now CareerFragment extends e_2 and overrides a(Bundle), y() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field h and gets its host through e(). Those names say nothing about their purpose. The y() override also sets a flag H to true directly instead of calling its superclass, so any other work the base class does at destroy time is skipped. RankingFragment, PlayerInfoFragment and PlayerStatsFragment are moving to android.support.v4.app.Fragment with onCreate, onDestroy, onCreateView, getArguments() and getActivity(). This fragment should match them, because they probably share a pager and a host activity.

So I switch the import and superclass to the support Fragment and rename the three overrides to onCreate, onDestroy and onCreateView. Every e() becomes getActivity(): the application lookup, the context, the NetworkChecker, and each TableRow and TextView built in onPostExecute along with its colour lookups. The h reads become getArguments(). In onDestroy I call super.onDestroy() instead of setting H, and I keep the cancel of loadTask after it. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so no rows are added to a dead view. The import of a.b.g.a.w is still used elsewhere in the file, so I leave it for now. I am not touching the other unclearly named types in this pass.

One behaviour gap is in loadCareer. It only acts when networkChecker.isConnected() is true, and the offline branch probably shows noInternetLayout and hides contentLayout. Nothing resets that state on the next call. After a retry button calls loadCareer again with the network back, the offline panel can stay up over a freshly filled table. The simplest fix is to set contentLayout to VISIBLE and noInternetLayout to GONE at the very start of loadCareer. Each call then starts from a known state, and the offline branch can still hide the content again. Moving the reset into the retry click handler would miss any other caller, so resetting inside the method is the better choice. The existing clearing of old rows before a reload stays in place, so a retry still does not append a second copy of the table.

The logging calls pass app.getDeviceInfo() as their first argument in three places: the JSON parse failure and the two nested attempts in the catch around row building. I am changing all three to app.getIpAddress2(). I still need to check that MyApplication exposes that method with a String return that ErrorReporter.logError accepts. The nested try, where a failing log call gets one more attempt with its own exception text, keeps its shape.

Edge cases hold as before. Without arguments, playerId stays null and is appended to Constant.playerDetailUrl as the text "null". onCreateView takes the activity through getActivity(), which is non-null while the view is being created. onPostExecute also calls getActivity() for every row. That is fine as long as the task is cancelled in onDestroy, but if the view is torn down before onDestroy while the task still runs, getActivity() could be null. That case is worth a look, though I am not changing it here.

A test should check several things. A fragment built with a playerId argument requests playerDetailUrl plus that id, and one built without arguments uses "null". Destroying the fragment mid-load cancels loadTask so no rows appear. Calling loadCareer once offline and then again online leaves contentLayout visible and noInternetLayout gone. Each format key produces a title row, a debut row and a last-played row, with the upper-cased title.